The PDF export entry point, exportToPdf, names two of its parameters printName0 and tags0. The trailing zero means nothing and makes the code harder to read next to the plain names used elsewhere. I want these parameters renamed to clear names that match their purpose: the print name, which seeds the output file name, and the tags of the notes to convert. Export behaviour must stay exactly the same. This is a readability cleanup that fits the wider tidy-up of placeholder names across the export code.

In exportToPdf, printName0 is used only to build the sanitized base name passed to AppUtils.uniqueFile when a path is given. tags0 is used to size the ProgressTaskDialog, which is determinate only when there is more than one tag and gets -1 otherwise, and it is also handed to PdfConvertTask. The zero suffixes tell the reader nothing. The other export classes are getting the same treatment: generic names like wm1, text2, arg0, i1 and flag are giving way to descriptive ones. So I'll rename the two parameters to printName and tags and change every use inside the method.

This is a pure rename. No logic changes: the null-path branch still leaves pdfFile null, the progress condition keeps its "greater than 1" test, and the arguments to PdfConvertTask keep their order. Java calls are positional, so callers don't change. The one thing to check is whether the class already has fields called printName or tags that the method body refers to. If it does, the new parameter names would shadow them and quietly change what those references mean, so I'll look at the rest of the class before renaming. Tests only need to confirm that export still compiles and that a one-note export and a multi-note export still produce the same file name and progress behaviour as before.